The track detail screen no longer builds against the rest of the app. It still imports helper classes from an old package and calls globals, recorder fields, listeners and utility methods by names that the shared state, the location service and the main activity no longer use. The screen should compile again and behave as before: following a saved track, stopping a recording, sharing, notes and media. Background loaders and the export countdown should also stop touching the screen once it has been destroyed, instead of acting as if a fresh screen were live.

Right now this fragment pulls AppGlobals, NoteMediaUpdater and EditNoteMediaUpdater from a bare track package, while the other imports already come from app.track. The main activity and the map fragment import AppGlobals from app.track. So this file is the odd one out and cannot resolve its own imports. Past the imports, it uses old member names throughout: AppGlobals.recorder with recordingState, lastLocation and trackPoints, session.trackOptions, session.notes, AppUtils.getShareUri and uriExists, and the activity's cloudSync.goBack plus mapTypeClickListener, zoomOutClickListener and zoomInClickListener.

Most of the fix is mechanical, so I am renaming to the current API instead of adding compatibility aliases elsewhere. The map fragment already reads AppGlobals.trackService, mLastFixedLocation and fallbackLocation(), which tells me the shapes to target. The recorder becomes trackService. Its state field becomes mServiceState, and the 1 and 2 checks stay as they are. The last fix becomes mLastFixedLocation, with fallbackLocation() kept as the fallback, and the point list becomes mCurrentTrackPoints. On the session, trackOptions becomes polylineOptions and notes becomes markers. cloudSync is now a NavController in the activity, so goBack turns into navigateUp. The map type and zoom listeners drop the "Click" from their names. The media updaters for the display and edit panels become MediaGridUpdater and MediaGridUpdater2 from app.track. The share path uses getFileUri and isUriReadable, and the advanced-feature gate reads purchaseChecker.getPurchaseStatus with the same comparison to 2. The analytics "IDFV" value now comes from AppGlobals.yesNoFlag. That name is unclear for what it holds, but it is the field the globals expose, and I am keeping the call sites as they are.

One change is not just a rename. The session used to carry exportHold. onCreateView and onDestroy both set it to 0, and refreshExportCountdown bailed out when it was positive. Setting it to 0 on destroy meant that a countdown or a TrackLoadTask still running after the fragment went away saw a live screen. Renaming it to destroyed means onCreateView sets 0 to mark the tab live, and onDestroy sets 1. The existing "> 0" guard in refreshExportCountdown then stops a countdown from running against a dead view. The loaders can check the same flag, but whether each task actually does needs a look. I am keeping the onDestroy order: the flag is set first, then the ad placeholder is cleared and retryCount goes to -1.

Edge cases I want to keep intact. The back handler stops recording only in state 2 and otherwise resets the map and navigates up. drawTrackRoute returns early unless trackService exists and is in state 2, and it draws no polyline with fewer than two points. The navi marker bearing stays 0 when mLastFixedLocation is null. The locate path still returns false when trackService is null and then falls back to fallbackLocation(). The marker-click loops over session.markers must keep the 0.02 distance threshold against the start, end and location markers.

Other files move in step. MainActivity now exposes cloudSync, the renamed listeners and exportedFilePath, and MapFragment already uses AppGlobals.trackService. The app.track helpers, AppUtils, the session object and the location service class good4chenyang need to actually carry the new names. I will confirm that at compile time rather than assume it.

For tests, a Robolectric suite on the detail screen of a stored track should cover several things. Starting to follow the track moves the service into state 2, draws the route and shows the voice button. Confirming stop returns the button to its start background. Back while recording prompts, and back while idle navigates up without a prompt. Photos taken along the route show up through the media grid. A test should also check that after onDestroy the session's destroyed flag is 1, so that refreshExportCountdown does nothing.